Unpacking an archive with the ZipManager helper fails for archives that list files in nested folders without separate folder entries: writing such a file throws and extraction stops partway. When extraction or zipping hits any error, the input and output file streams stay open, so handles leak and the files can stay locked until the process ends. Extraction should create whatever folders a file needs and continue. Streams should always be released, on success or failure, for both unzipping and zipping, without changing how errors are reported today.

Right now the unzip code runs on a background thread. It opens a FileInputStream and a ZipInputStream as locals inside the try, walks the entries, and for each non-directory entry opens a FileOutputStream at target_dir plus the entry name. Directory entries go through ensureDirectory, but a file entry whose parent folder was never listed as an entry has no folder to land in. Many archivers leave those entries out, so the FileOutputStream constructor throws. The catch only prints the exception, and since every stream is a local inside the try, nothing closes them on that path. zip has the same shape: dest, the ZipOutputStream and origin are closed only at the end of the happy path, so an exception mid-way, such as a missing input file, leaks them all.

For folders, I will take the parent of the entry's File and call mkdirs on it before opening the output stream, guarding against a null parent. Using ensureDirectory on a string parent would also work, but File.getParentFile handles separators for me. mkdirs returns false when the folder already exists, so I ignore the result.

For cleanup, I will hoist the streams out of the try as null-initialised variables and close them in a finally through a small closeQuietly helper that takes a Closeable, skips null and swallows IOException. I considered try-with-resources, but the unzip loop reuses one output variable per entry and the code keeps explicit streams, so a finally block is the smaller change. Closing twice after the normal close calls, which are probably still in the elided loop body, should be harmless. FileOutputStream ignores a second close, and the helper hides any complaint. The order is innermost first: the output, then zin, then in, and for zip, origin, then out, then dest. Closing a ZipOutputStream after a failure may try to write trailing data; any IOException from that is swallowed.

Tests should cover three cases. First, extracting an archive that has files under nested paths and no directory entries yields those files. Second, a corrupt archive leaves the source file deletable afterwards. Third, zipping with a nonexistent input leaves the zip file handle released.